In the order cost details screen, the field that holds the order's id is named `order_no`, which suggests an order number. It is filled from `resBean.getId()` and sent as the "id" when cancelling. The name misleads anyone reading or extending the cancel flow, so it should say what it holds.

In SBOrderCostDetailsActivity, the field `order_no` is set in the detail-response handler from `String.valueOf(resBean.getId())`. The cancel button's click listener then puts it into the request map under the key "id" and calls `cancelShop`. The value is the record's id, not an order number. A reader could easily mistake it for a separate order-number field on the response and wire the wrong value into the cancel call. I am renaming it `orderId`, matching the `consumeId` declared alongside it, so the name describes the value. This is part of a wider naming cleanup that also renames vague locals in the order income list fragment.

The rename is private to the activity. I update the declaration, the assignment in the response handler, and the use in the cancel map. The request key "id" and the value source stay the same, so runtime behaviour does not change. I still need to grep the class for any leftover reference to `order_no`. A test would confirm that cancelling sends the id returned in the detail response.